When the app just goes to the background, MemoryGuardian treats it as a severe memory shortage. It reports top-level pressure and players can lose their buffers. Backgrounding with UI hidden should count only as moderate pressure, the same as the screens' own trim handling, so playback state survives.

Right now MemoryGuardian.onTrimMemory marks three trim levels as severe: TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_COMPLETE. A severe level sends pressure 2 to PerformanceGovernor.reportMemoryPressure, and probably also triggers onRequestReleaseBuffers further down. UI_HIDDEN only means the user left the app's UI. It says nothing about memory running short. Treating it as severe makes the guardian much more aggressive than the screens, which, by my reading of their onTrimMemory, count only critical and complete as severe.

The fix is to drop UI_HIDDEN from the severe set, so it falls into the moderate branch and reports 1. I'd rather do that than add a special early return for UI_HIDDEN, because keeping one rule with the screens leaves a single definition of "severe". I'll update the comment to say UI_HIDDEN is deliberately moderate. A test should pin down the behaviour. With onRequestReleaseBuffers stubbed, TRIM_MEMORY_UI_HIDDEN must not record a release. A following TRIM_MEMORY_RUNNING_CRITICAL must record exactly one. The test restores the original callback afterwards.